The SSO login response adapters call other adapters through paths like `NoConnectionError.ParseError.JSONException.AuthFailureError(...)` and `VolleyError.JSONException.ParseError(...)`. These names say nothing about what they do. Reading or writing the account fragment and the login failure cause cannot be followed by reading the code, and they are easy to break. The account fragment and the failure cause should be read and written through adapter entry points whose names state their purpose. The JSON behaviour must stay the same.

In `getLoggingSchema`, the SSO account adapter reads `__typename`, rewinds the reader, and parses the account fragment from the same JSON object. On write it emits `__typename` and then writes the fragment's fields inline. The SSO login failure adapter reads and writes the `cause` field by name, inside its selectName loop, through another adapter. These calls currently go through nested members with unclear names, such as `...ParseError.JSONException.AuthFailureError` for reading and `...JSONException.NetworkError` for writing. Related operations are getting readable adapter names at the same time: `getLoggingSchema.DataAdapter`, `SsoLoginSelections.selections()` and `ServerError.NetworkError.fromJson/toJson`. So I point the fragment calls at `NoConnectionError.ParseError.fromJson` and `toJson`, and the cause calls at `d.c.DeepLinkInputAdapter.fromJson` and `toJson`. The reader and writer arguments do not change.

I keep the surrounding logic as it is. That covers the rewind before reading the fragment, the `__typename` write, the selectName loop, and the rule that `localizedString` is always written, even as JSON null. Only the call targets change. Those target objects must expose `fromJson`/`toJson` with the signatures these call sites expect, and I still need to check that they do. I also still need to search for other callers of the old nested names. A test should round-trip an SsoAccount and an SsoLoginFailure through toJson and fromJson. It should confirm that the fragment fields sit beside `__typename` rather than in a nested object, and that a null `localizedString` comes back as null.